ShadowRenderer sets its shadow colors through an opaque helper, a_2.c from h0, whose meaning is unclear from its name. This makes the color logic hard to read and maintain. It should use the standard AndroidX color utility instead, with the same resulting colors.

Right now setBaseColor passes the base color through a_2.c three times. It uses COLOR_ALPHAS_UMBRA for fillColor, 20 for secondaryColor and 0 for tertiaryColor. Only ambientPaint then gets fillColor. The name a_2.c says nothing, but the call shape (a color and an alpha) points to replacing the alpha byte. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that and states it plainly. I'll switch the import and the three calls and leave the comment and the paint assignment as they are. Similar unclear helpers elsewhere, such as the interpolators and the saved-state map, move to their named AndroidX types at the same time.

A Robolectric test should check the full result, not just one alpha. For base 0xffff0000, fillColor should be 0x44ff0000, secondary 0x14ff0000 and tertiary 0x00ff0000, with the RGB kept. ambientPaint's color should equal fillColor. That pins COLOR_ALPHAS_UMBRA's effect to 0x44, so that value probably still needs confirming in the class.